The CFD index trade ticket crashes when the server sends an empty list of order types. When some order types have no display name, the tab-building guard compares the fragment count against a total that includes those types. The ticket should tolerate both cases and build one tab per displayable order type.

Right now mCurrentTitle is taken from orderTypes?.first(), and the comment admits first() throws on an empty list. Nothing enforces that the list is non-empty, so an empty response crashes the screen. Switching to firstOrNull() keeps the existing elvis fallback, so both a null and an empty list give an empty title without adding any extra branching.

The second issue is in the setListFragment loop. Entries with a null orderTypeDisplay are skipped, which keeps listTitle and mListFragment index-aligned. But the guard compares mListFragment.size against orderTypes.size, the count of all types. If some names are null, the size can never reach that bound. The cap stops meaning "all displayable tabs are already built", so on a recreated view it probably stops preventing a second set of tabs. Counting only entries with a non-null orderTypeDisplay gives the bound the loop can actually reach. The same guard exists in the base TradeTicketCFDScreen and in TradeTicketCFDFX, so I change all three together. Tests should cover an empty orderTypes list with no crash and an empty title. They should also check that a mix of named and null-named types, set up twice, yields exactly one tab per named type.